When the hand is drawn with a left margin, swiping to select cards misbehaves near the left and right edges of each row. Touches just left of the first card still toggle cards, and the rightmost card (about one margin's width) cannot be reached by scrolling. The touch areas for both the lower and upper rows should match where the cards are actually drawn.

In ScrollSelectListener, the scroll handler first checks whether the touch point falls inside the lower row, then inside the upper row. The horizontal bounds test uses only rowOffset2 (or rowOffset1) plus the row width. The index calculation for the lower row, however, already subtracts both rowOffset2 and leftMargin. So the hit box and the card positions disagree by leftMargin. Touches in the strip before the first card pass the test and give a negative x minus offset. Touches on the last leftMargin pixels of the row fail the test.

The fix is to add leftMargin to both the lower and upper bounds of each row's horizontal check, so the hit box moves to sit over the drawn cards. I am not dropping leftMargin from the index formula instead, because the cards are probably drawn with that margin. I still need to confirm that the upper row's index formula also subtracts leftMargin, and that tap handling elsewhere uses the same bounds. A test should place a nonzero leftMargin, then scroll across the first and last card of each row and over the gap before the first card. It should check that only the real cards toggle.